The multidimensional `Measure` model can only carry aggregate rules. The Cognos measure type also records an allocation rule, an is-hierarchical flag and nested child measures, and none of these can be expressed today. Imported measures lose that information, so the model cannot faithfully represent hierarchical or allocated measures.

Right now `Measure` extends `Attribute` and exposes only `getAggregateRule()`. `MeasureImpl` handles that one containment list in eGet, eSet, eUnset, eIsSet and eInverseRemove. The Cognos-side `MeasureType` has an allocation rule, an isHierarchical boolean and a recursive list of measures. The core model needs matching features so that data can be mapped across.

I'll add these as EMF features on `Measure`. `AllocationRuleType` is an attribute defaulting to `DEFAULT`, and a null set falls back to that default. `isHierarchical` defaults to false. `child` is a containment `EList<Measure>`, not a plain reference, so measure trees are owned by their parent and removal goes through basicRemove.

Beyond the interface, `MeasureImpl` needs fields and accessors, plus cases in every reflective switch including eInverseRemove for `child`. The package also needs new feature IDs (`MEASURE__ALLOCATION_RULE`, `MEASURE__CHILD`, `MEASURE__IS_HIERARCHICAL`) and the `AllocationRuleType` enum. Tests should pin down the defaults, that setting null gives `DEFAULT`, that notifications fire, that eIsSet/eUnset behave, and that a child's eContainer is its parent measure.